In FixNestedScrollView, the RecyclerView nested inside the scroll view gets the wrong height. Its layout height is set to a raw measure spec, so it comes out huge or nonsensical. It should instead take the height that the scroll view is actually offered, so that the page lays out and scrolls properly.

In onMeasure, FixNestedScrollView finds the inner recyclerView and sets recyclerView.getLayoutParams().height directly to heightMeasureSpec. It does this in two places. It then calls super.onMeasure and reads viewGroup.getMeasuredHeight() into contentHeight. A measure spec packs the mode into its high bits along with the size. Using it as a pixel height therefore gives a value unrelated to the available space. With EXACTLY it becomes a very large number, with AT_MOST a large negative one, and with UNSPECIFIED it equals the size. The RecyclerView then lays out far too tall, or at a height no one intended, and contentHeight is wrong as well.

The fix is to extract the size with MeasureSpec.getSize(heightMeasureSpec) at both assignments, so the RecyclerView takes the offered height. Both sites share the same bug, so both need the same fix. The mode is not used beyond that. One caveat: an UNSPECIFIED spec may carry a size of 0, which would collapse the list, and that probably still needs a look. A test should check that the RecyclerView's layout height equals the parent's offered size, not a packed spec value.